In the feed list, each post's time line shows the raw timestamp string taken from the server instead of something readable. A user cannot tell at a glance when something was posted. The line should read as relative time, for example "5 minutes ago" for a post made five minutes earlier.

Today the feed row's view holder puts `feed.feed_timestamp` straight into `timeText`. That value is a string of epoch seconds, so the user sees a bare number. The fix belongs at that same spot. I parse the string to a time value and format it relative to now. The `TextUtils.isEmpty` check stays after the conversion, so an empty result still hides the view. I'd rather route this through `TimeAndDateUtils` than do ad hoc arithmetic in the adapter. Other screens probably need the same wording, and parsing and formatting should each live in one place. Edge cases: a missing or unparsable timestamp should give an empty string, so the view hides instead of throwing. I still need to check how the parser handles seconds versus milliseconds.

The test sets a feed's timestamp to the current time in seconds minus 300, binds it through `setData`, and asserts that `time_view` reads exactly "5 minutes ago". That pins both the seconds interpretation and the wording. Five minutes is far enough from any bucket boundary that the short time a test run takes should not change the result.